The biome spawn registration for the Cyber Cryptor melee mob uses a temporary boolean flag only to decide whether to skip a biome. That flag makes a simple filter harder to read. The loop should read as a direct filter, with spawning behaviour unchanged.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets biomeCriteria to false. It flips the flag to true when the biome's registry key equals "cryptormod:cyberbiome", then continues when the flag is false. The flag is set in two places and read in one place, so it adds nothing. I am folding the comparison into a single negated check that continues on non-matching biomes. That keeps the existing comment about checking by registry key accurate. The spawn entry stays the same: weight 20, groups of 1 to 3, MONSTER classification. I am keeping the equals call on the getKey result rather than swapping operands, so the behaviour matches exactly, including for a biome whose key lookup might return null.

This matches the cleanup going on alongside it in other classes, where unused x/y/z locals and $_dependencies blocks are being trimmed. No other code depends on this flag. A test only needs to pin that cyberbiome alone receives the MONSTER spawn entry, with weight 20 and group size 1 to 3.